On the charger search screen, typing a query does nothing. The result list never filters, and the "not found" placeholder never appears. The screen is also tied to a layout that is not the charger search layout. Users should be able to search the charge points they were given by name or address, see the matches nearest first, and see a not-found state when nothing matches.

Today SearchChargerFragment inflates R.layout.q. That is probably not the layout its binding expects, since the binding is built for schwarz_emob_fragment_search_charger, so the fragment should point at that layout. The query listener is an anonymous SearchQueryListener with an empty body, so typing never reaches any filtering. The state collection reads presenter.state through the ChargeSearchSource interface. Since the injector always supplies a ChargeSearchViewModel, I cast to it for both the state flow and the query work.

For the listener I override runSearch and launch SearchQueryHandler(query, viewModel).handleQuery() in lifecycleScope. That way the tests can exercise exactly what the view runs, and the listener itself adds nothing. A cleaner interface method is an option, but the handler already takes the view model directly.

The tests should pin down that a query emits a searching state first, then results matching name or address ordered by distance, along with a results-tracking event. A short query such as "st " should yield empty results. An unknown query should set hasNotFound and track the empty-search event once.